The video grid screen refers to its strings, layout and refresh colours by bare integer resource numbers instead of by name. Nobody reading it can tell which text, layout or colour is meant, and the numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered. This matters most for bookmarks, because the preference key and database path must match exactly what the category video screen reads. The wanted outcome is that every resource is referenced by name and everything behaves as it does today.

Right now the bookmark toggle in the video grid fragment builds its preference key from `getString(2132018734)` plus the article id. It builds the database path from four more numeric string lookups, with the user's uid placed after the first of them and the article id at the end. The sign-in snackbar, the `onCreateView` layout inflation, the four `setColorSchemeResources` arguments and the shared-preferences file name in the background setup are all bare integers too. The code works only as long as those numbers keep lining up with the generated resource table, and a reader has to look each one up to know what it means.

The cause is plain: these ids are hard-coded values rather than references to the generated `R` class. Resource numbering is not stable across builds once resources change, so any edit to the resource set can shift them. Nothing in this file checks this at compile time. I want every one of them replaced by its symbolic name, such as `R.string.bookmark_prefs_id`, `R.string.users`, `R.string.db_user_videos`, `R.string.starred`, `R.string.db_video_ids`, `R.string.sign_in_prompt`, `R.string.sign_in`, `R.string.bookmark_prefs_file`, `R.layout.fragment_video_list`, and four refresh-scheme colours. The file already uses `R.id.list` and `R.id.refresh_layout`, so this only makes the style consistent. I could pull the lookups into local constants or a helper that builds the bookmark path. But that changes the structure, and the goal is to leave behaviour and layout of the code untouched, so I keep each call where it is and swap only the argument.

The real risk is mapping a number to the wrong name. For the bookmark code that failure is quiet: a wrong prefix or path segment still compiles and runs. It would stop matching existing stored bookmarks and write to a different node. So I have to check each mapping against the resource definitions, and confirm that each name resolves to the resource the number pointed at. The same four path strings and the prefix appear in `CategoryVideoFragment`, whose bookmarks query reads the path that `onBookmarkClick` writes. Both files must use the same names in the same order, or toggled bookmarks would stop showing up there.

Other things stay as they are. The snackbar still passes `0` as its duration. `Process.setThreadPriority(10)` is left alone, since that is a priority value, not a resource. The check that the preference decides which way the toggle goes stays the same, as do the `removeValue`/`setValue(Boolean.TRUE)` pair and the `editor.apply()` call. The colour names need to exist in the colour resources. If they don't yet, they have to be added, pointing at the same colours the numbers referenced.

The same cleanup is going on in other screens, including the category video fragment, the question editor and the profile activity. The shared names like `sign_in_prompt` and `sign_in` need to mean the same thing everywhere. I should grep the project for any remaining large integer literals passed to `getString`, `inflate`, `setContentView` or snackbar calls, and for code that reads the bookmark preference file by a hard-coded name.

A test should pin down that the bookmark preference key and the database path built by the video grid fragment are identical to the ones the category fragment reads and writes. Toggling twice should return both the preference and the database node to their starting state. A simple instrumentation check that `onCreateView` inflates and finds `R.id.list` and `R.id.refresh_layout` would catch a wrong layout name. A test with a null or anonymous user should show the sign-in prompt text with the sign-in action.